The gift-list request function types its flow parameter with an unclear name, i_2, imported from kotlinx.coroutines.flow, rather than a real coroutine flow type. The parameter should use the actual flow type so the signature reads clearly and matches how callers use it.

Right now audioGiftDataCall takes a `flow: i_2` that comes from an import of kotlinx.coroutines.flow.i_2. That name is unclear. It tells a reader nothing about what callers pass, and it probably isn't a type the library actually exports. The sibling backpack-gift call has the same problem. Elsewhere, io.grpc.stub.a_2 appears where AbstractAsyncStub belongs. The stub parameter in this file already uses AbstractAsyncStub<*>?, so only the flow needs fixing here.

I'm switching to MutableStateFlow<Any?> so that it matches audioBackpackGiftDataCall exactly. The two functions then take the same flow type, and whatever eventually receives the reply gets a flow of the right type. The element type stays Any? because nothing here narrows the payload, and guessing a narrower one could break callers.

The behaviour doesn't change. The null-stub check, the deadline, the cast, and the PartyRoomContext user-id lookup all stay as they are. Callers of this function still need a look to confirm they pass a MutableStateFlow<Any?>. A compile of the module is the main check. Any test should only pin down that a failed cast is logged and doesn't throw.